Presenters register their subscriptions through DisposableManager.b(...). Nothing in that name says what it does, so every reader has to look it up. The registration call should have a self-explanatory name, used the same way in every presenter, so the lifecycle intent is obvious where it is called.

Right now MyImeiPresenter's loadImeiList-style call and unbindImei both build an Rx chain. Each subscribes on RxSchedulers.io(), observes on RxSchedulers.ui(), and subscribes an observer (ImeiListObserver, ImeiUnbindObserver). Each then hands the resulting Disposable to DisposableManager.b. A comment in LocationHisPresenter notes that registration lets unsubscribe or a later load dispose of the call, so b is probably "add to the tracked set". The name just doesn't say so. I'm renaming the method to add on DisposableManager itself. I'm not putting a descriptive wrapper around b, because that would leave two names for one operation.

Since b goes away, every caller has to move at once. That includes BindImeiPresenter, FindStorePresenter, NewsDetailPresenter, DogHospitalListPresenter and the other presenters, plus any remaining call sites I still need to grep for. Behaviour must stay identical. A test should pin down that after add, DisposableManager's clear or dispose path still disposes the registered subscription.